Finishing a stock-transfer acceptance while the device is offline does not fail cleanly. The server call fails, but the error reaches the form's error handler from the background worker, not from the UI thread. Offline, the user should get a normal error report and the form should stay open, since nothing was finished on the server. This needs a test.

Today finishDocumentThread calls MethodProxy's finish_doc_accept_transfer_strocks inside doInBackground. If that call throws, the catch block calls actions.OnError with the exception message right there, on the worker thread. Then pd is returned, still null, and onPostExecute exits early on the null check. So the error callback runs off the main thread. Whatever the handler does to the UI, such as showing a dialog, is unsafe, and may fail or not happen at all. My fix is to keep the exception in a field, return null from doInBackground, and let onPostExecute report it. onPostExecute runs on the UI thread. I could post to the UI thread from the catch block instead, but the thread holds a Context, which may not be an Activity. onPostExecute is the point AsyncTask already provides for UI work. The failure check goes before the existing null check, so a real failure is reported and a plain null result still exits silently. The null guard on actions stays.

The test should pin down the offline path. Through the ShadowConnectivityManager, it clears the active network, clicks finish_transfer_stocks, confirms the dialog, and asserts the activity is not finishing. The proxy probably throws when there is no network, but that is worth confirming. Afterwards it restores the saved NetworkInfo, so the later successful-finish steps still run online.